The wallet log list on this particulars screen drifts out of step with the server. Coming back to the screen re-requests whatever page was last reached, so the list can jump to a later page. A failed load-more, or one that reports there is no more data, still leaves the page counter moved forward, so the next scroll skips a page. Returning to the screen should reload from the top, and the page counter should only move forward when a page actually loads.

Today onResume calls getList() with whatever `page` currently holds. After the user has scrolled, returning to the fragment fetches a later page instead of the first, and the page-1 branch that replaces the list never runs. Resetting `page` to 1 before the call makes a resume behave as a fresh refresh. The counter is probably incremented by the load-more handler before getList() runs. Nothing rolls it back when the request fails, or when the "没有更多数据" branch fires because `beanList.size()` already equals `getTotalrows()`. The next pull-up then asks for the page after the missing one.

I'll decrement in the "no more data" branch. For failures I'll keep a `succeeded` flag on the callback, set in onCodeSuccess, and check it in onFinish. That spot already runs after both success and failure, so it covers every failure path in one place rather than overriding each error hook. Guarding with `page > 1` keeps a failed refresh from dropping below 1. I'll also make the append branch require non-null `getDatas()`, since addAll would throw on null. A test should pin down three things: a resume after paging requests page 1; a failed load-more retries the same page; and reaching the total rows leaves `page` where it was.